Several request methods in the API service interface only accept a HashMap as the request body, even though the body is just a set of key/value pairs that gets turned into JSON. Callers that already hold a plain Map, such as an empty or unmodifiable map or a map built elsewhere, have to copy it into a HashMap first. The account info, content-management search, article details, draft list, fan/read count, cancel-schedule and update-schedule-time calls should accept any Map<String,Object> as their body. The request each one sends must not change.

In the service interface, most methods take the request body as a Map<String,Object>, but a good number still declare HashMap<String,Object>. The ones I care about are getInformationAccount, contentManager, articleDetails, draftsList, fanAndReadCount, cancelScheduleByArtId and updateScheduleTime. A Java declared type that narrow makes every caller build or cast to a HashMap, even though the converter only needs keys and values to write JSON. Nearby methods such as getArticleDelete and editTeletextArticle already take Map, so the interface is inconsistent as well.

The fix is to widen the declared parameter type to Map<String,Object> on those seven methods and leave the annotations, paths, query parameters and return types as they are. Existing callers that pass a HashMap still compile because HashMap is a Map, so no call site is forced to change. The JSON body should also stay the same. The Gson-based converter probably serializes a Map by its entries whatever the concrete class, and each Object value is written by its runtime type. I want a test to confirm that rather than assume it.

I could instead have every caller create a new HashMap around whatever it holds. That adds a copy on each call and leaves the interface inconsistent with its neighbours. I am not widening every HashMap signature in the file at once. addMaterial, getUploadMaterialSize, getTemplateList, getArticleStatDetail, deleteWeChatTeletextById and flowingListForUser stay as HashMap for now. They are probably worth widening later the same way, but I want this step limited to the calls whose callers need it.

cancelScheduleByArtId and updateScheduleTime are documented to return the same CancelTimeBean so that one result handler can serve both. It makes sense that their body parameters match too, so both become Map together. The comment on updateScheduleTime says the body map is required and must be non-null even when empty. Widening the type does not change that. A caller that now passes something like an immutable empty map still satisfies it, but null is still wrong, and Retrofit probably rejects a null body before sending. The other difference the comment notes between the two also stays: an int id that is always present against a String id that can be dropped from the URL when null.

Because the parameter type changes, the method signatures change. Anything compiled against the old HashMap signatures has to be rebuilt. Any mocks or stubs of this interface that match on HashMap specifically also need a look, since a matcher for HashMap would no longer line up with the declared type. The presenters or models that call these seven methods should keep compiling unchanged. Any place that casts a Map down to HashMap only to satisfy these signatures can drop the cast afterwards.

A test should create the service against a mock server and call each widened method with a HashMap, a LinkedHashMap and an unmodifiable empty map. It should check that the recorded request has the same path, the same query string and the same JSON body, with "{}" for the empty case. For updateScheduleTime it should also pin down that a null id leaves the id out of the URL while the body still goes out. And it should check that a null body map is rejected rather than sent.